Sharing the weigh-in image from the gallery screen can crash. When writing the bitmap to a file fails, the share flow still goes on and uses a missing file. The file stream is also never closed. Sharing should fail quietly instead of crashing, and the stream should always be released.

Right now bitmapToFile opens a FileOutputStream inside a try block. Its catch logs the exception through CrashReportHelper and prints the stack trace, and the method then returns null. Nothing closes the stream on that error path, and probably not on the success path either, so a file handle can leak. The caller, shareImage, calls file.getAbsolutePath() on the result without checking it, so any failure while writing (a missing directory, a full disk, a compress error) turns into a NullPointerException.

I'll declare outStream as null before the try and close it in a finally block. The close gets its own try/catch so that a failure there can't mask the original error or escape the method. In shareImage I'll return early when the file is null, and won't navigate to ShareWeighInsImageActivity. A test should force bitmapToFile to fail and check that shareImage neither crashes nor starts the share activity.